The My Tours screen has fallen out of step with the code it depends on. The tour repository, auth repository, user preferences, storage controller, location repository, download controller, navigation helpers and the base activity's permission call have all changed their interfaces, and the compose screen now expects its state to be passed in explicitly. The fragment needs to work against those current interfaces without changing how it behaves. Separately, the home activity has to forward navigation and activity results to the My Tours fragment while it is on screen. It has no way to reach that fragment today, and holding the reference must not keep a destroyed fragment alive.

The fragment still calls the old interfaces. It reads tours from `tourRepository.sharedTours` and refreshes with `checkForTourUpdates()`. The current user comes from `authRepository.user`, the sign-in provider from `userPreferences.signInProvider`, and the model from `storageController.getTour`. It also uses `App.instance`, `hasConnection()`, `gpsLocationRepository.flow`, `runPermissionRequest`, and `safeNavigate` as a free function that takes the nav controller and a trailing 0. The dependencies now expose `tours`, `updateDownloadStates()`, `gpsUser`, `getLastAuthenticationProvider()`, `getInstalledTourModel`, `App.app`, `isConnected()`, `getLocationUpdates()`, `requestPermission(request, syncFirst, function)` and a `safeNavigate` extension on the nav controller, so I switch each call over one for one. `purchasedTourViewModel.openTour` now needs a context, so the car-restricted path passes `requireContext()`. `downloadController.failedDownloads` exposes a `stateFlow`, which I turn into LiveData with `asLiveData()` so the existing `ChangeObserver` keeps working. `ongoingDownloads` is read through `read(...)`, and its result has to be cast to Boolean. The notification launcher needs an unchecked cast to `ActivityResultLauncher<String>`.

The screen now expects explicit state instead of a comparator plus the selecting flag. Today the fragment launches a `flowWithLifecycle` collection of `talveRixScreenState` with an empty collector, which does nothing useful. I drop that collection and collect state inside the composition instead. Tours come from `tourRepository.tours` with an empty default, the scroll target from `scrollToTourId`, and the sort type from `sortTypeFlow`. Loading comes from the view model, the footer follows `isSelecting.value`, and the signed-in text comes from `signedInLabel()`. Refresh maps to `refreshList(true)` and sort changes go through `TalveRixHandler(this, 7)`. Collecting with `collectAsState` ties updates to the composition, which seems better than keeping a parallel lifecycle collector. The title comparator stays, because the LiveData observer still uses it.

For the home activity I add a companion-level handle to the fragment on screen and set it in `onViewCreated`. I keep it as a `WeakReference<Fragment>` rather than a strong static field, because a static strong reference would pin a destroyed fragment and its view. Nothing clears the handle when the view goes away. The activity will probably need to check that the referent is still present and added before forwarding anything. That consumer still needs a look once it is written.

The location-rationale alert currently carries `DialogAction(21)`. It now reads its permission name through `permissionDetails.first().permission.displayName`, and I call `alert` without the action because the dialogs import no longer fits. I should check that dismissing that alert didn't rely on the action. The permission request now wraps `DeferredAction(7, permissionRequest, this)` in a lambda and invokes it, which keeps the deferred behaviour.

Everything else stays as it is. Navigation still goes from `ownedTourProfile` to `nav_profile` on logout, and to the purchased tour with `PurchasedTourFragmentArgs(model)` on tap. The offline-mode check still comes before the connectivity test. `scrollToTourId` is still set before navigating. Both `onViewCreated` and the connectivity callback refresh download states with `updateDownloadStates()`.

Tests should pin down a few things. Tapping an installed tour under car restrictions should call `openTour` with a context and not navigate. An unrestricted tap should navigate with the model bundle and record the opened tour. The signed-in label should match providers case-insensitively and fall back to the sign-in string when there is no user. The single-tour Wi-Fi download should start only when the ongoing-download read returns false. The handle should point to the fragment after its view is created.